After a PK where every answer is right, opening 错题解析 (wrong-only solutions) crashes, because the page is handed an empty list of question ids. It should open normally and show no question, since "no wrong answers" is an ordinary outcome.

In ZJExerciseSolutionViewModel.loadSolutions, quesIds is split on commas and each piece goes through Long.parseLong into questionIds. When quesIds is the empty string, Java's split returns a one-element array holding "". parseLong then throws on it, so an empty list is treated the same as a malformed one like "12,,34". A perfect PK round probably yields exactly that empty quesIds for the wrong-only view. I'll treat an empty string as no ids by using an empty array before the loop. I'm not filtering out blank pieces in general: "12,,34" stays invalid and should still throw, and the comment will say empty means no question. null remains disallowed.

Whatever consumes questionIds after this loop still needs a check that an empty list is handled. A test should run a full PK in Robolectric: match, answer correctly, open the result, scroll to the wrong-only bar and tap it. It should then assert that the solution page loads with no question and does not crash.